On the search screen, starting a new search after a previous one's results have run out leaves paging stuck. Load-more stays disabled, and the old results stay on screen until the new ones arrive. Load-more also pages whatever text is in the box, not the query that was actually run. Each new search should clear the list at once and page the new query from the start.

Today the search handler resets mPage to 1 and clears mBodyAllList, but it never tells the adapter, so the old rows stay visible until results come back. It also never clears the refresh layout's no-more-data state. Once a query's page 2 comes back empty, the layout is probably marked as finished, and pulling after the next search requests nothing. The load-more listener also reads et_search.text at pull time. If the user edits the box, page 2 is fetched for a different query than page 1.

My plan is to store the trimmed keyword when a search runs and have load-more use it. The search handler will call setNoMoreData(false) when it resets the page, and notifyDataSetChanged after it clears the list. Remembering the keyword is better than re-reading the box, because the box is editable at any time.

In the back handler, I'll move initHistory after the history views are made visible. It probably depends on their visibility, but that still needs a look.

The test searches, settles, and pulls to reach an empty page 2. It then searches again and checks that the list has no children straight away. After settling and pulling once more, the page fields sent should be 1, 2, 1, 2.